The widget's button wiring in MusicWidgetProvider is hard to read. The PendingIntents for next, previous and play are named intentSubmit, intentPic and intentVideo, which say nothing about what each button does. Whoever touches the widget has to check each action string to learn which intent belongs to which button. The wanted result is names that match the controls they drive, with the widget behaving exactly as it does today.

In onUpdate the provider builds three broadcast PendingIntents, all with request code 0, for the actions widget.next, widget.latest and widget.play. It attaches them to imgbtnNext, imgbtnLatest and imgbtnPlay. The local names look like leftovers from some unrelated form with submit, picture and video fields, and they mislead anyone reading the code. I'll rename them nextIntent, previousIntent and playIntent. I'm calling the "latest" one previousIntent because it sits on imgbtnLatest next to next/play, and in the media-button receiver the same concept is called previous. The home activity intent on imgbtnList already has a clear name, so I leave it alone.

This is purely a rename. Action strings, request codes, flags and view IDs stay exactly as they are. The existing comment still holds: the three intents stay distinct because their actions differ. I'm doing the same cleanup in MediaButtonReceiver so the vocabulary matches: tIntent and oIntent become nextIntent and previousIntent, and mediaButton becomes prefs. I also drop the redundant KeyEvent cast there, which assumes getParcelableExtra is generic in the compile SDK. That needs a quick build check. No behavior test is needed beyond confirming that the project compiles and each widget button still fires its original broadcast.